Several screens misbehave when a user taps before data is ready or after changing their mind. Removing a picked photo while asking a question should mean it is not uploaded. Tapping the title-bar right button on a question that failed to load should open nothing. The news list header should do nothing when no page has loaded. The tests should lock in all of this.

The question-asking test already picks photos, opens the preview, and checks that two images are passed on. It never removes a photo, so nothing proves that deleting from the grid also drops the image from what gets uploaded. I want to pick a third image, delete the grid item at position 0 with its `iv_sc` button, then pick a fourth. After submitting, `Answer.photos(backend)` should hold exactly 3 entries. The existing check that `q_img_1` and `q_img_2` are among the uploaded keys stays. If the removed image were still kept, probably in a list beside the adapter, the count would show it.

For the details screen, I open `AskDetailsActivity` with a `q_id` of "999", which the backend should not know. I wait for the network and pass the click guard, then tap `title_right`. No activity should start, because the handler probably reads question fields that were never filled. The messages tests get the same kind of check. I click row 0 on the main list before `rl_rdzx`. I also add a case where `getNews` fails, so tapping the `MessageZxActivity` header starts nothing. That needs `assertNull` and `Backend` imported there. The app code behind these taps still needs a look to confirm each path guards against missing data.